On the RAM screen, a failed buy, sell or data load can crash the app instead of showing an error, because some exceptions carry no message. Reopening the fragment can also show duplicated buy/sell pages. Errors should always appear as a toast, and the pager should hold exactly the two pages.

In RamFragment the error callbacks of the buy and sell requests and of the data fetch all call showToast(it.message!!). A Throwable's message is nullable, and some failures, probably certain network or parsing exceptions, have no message. In that case the non-null assertion throws a NullPointerException inside the error handler, and the app crashes. I will fall back to it.toString() when the message is null. That keeps the real message when there is one and otherwise still shows the exception class, which is more useful than a blank toast. In the buy and sell handlers, hideProgress() is already called before the toast, so the spinner clears either way.

Separately, the view setup adds buyView and sellView to pageViews without clearing it first. If the view is created again while the fragment instance survives, the list grows to four or more entries. Clearing it before the adds fixes that. A test should trigger an error with a null message and check that a toast appears with no crash, then recreate the view and check that pageViews holds exactly two entries.